On the driver's "my cars" edit screen, saving a truck whose type was never known fails. No request goes out, or it breaks, because the type field is missing. The screen also reports success whenever any response comes back, even when the server returns an error status or rejects the edit. Saving without a type should work, and the user should see success only when the server really accepts the change.

Right now the edit request builds its FormBody by chaining `.add("type", cartype_pinyin)` unconditionally. The comment says cartype_pinyin must already be set by getcarType or the type picker. When the loaded profile has no recognizable type, though, it stays null and FormBody.Builder.add fails on it. DriverPrivate_MyCars saves such trucks without a type, so I'll match that. I'll build the form in steps and add "type" only when it is non-null, keeping the other fields as they are. I won't invent a placeholder type value, because the server could store it as real data.

On the response side, onResponse calls setResult2 with true no matter what. I'll pass response.isSuccessful() instead. Inside setResult2, when the call succeeded I'll also parse msg and require `status` to equal "success". Malformed JSON counts as failure. A test should cover a null type, where the request is sent with no "type" field. It should also cover an HTTP 200 with a non-success status, a 500, and a non-JSON body, all of which must take the failure path.